When a sampled reasoning path states an intermediate conclusion such as "Therefore x is 5." before its closing "FINAL ANSWER: 7", self-consistency extracts 5 instead of 7. Two paths that agree on 7 then fail to reach unanimous consensus. The declared final answer should be what counts.

The answer extractor in SelfConsistencyExecutor runs FINAL_ANSWER_PATTERN over the reasoning text and returns the first match. The pattern also accepts keywords like "Therefore", so whichever keyword appears earliest wins. A path that walks through "Therefore x is 5." and then closes with "FINAL ANSWER: 7" yields "5". Under UNANIMOUS, that path disagrees with a sibling that simply says "FINAL ANSWER: 7", and the consensus comes out empty. I'll keep calling find in a loop, remember the last group, and normalize that one. The closing statement is the committed answer. If nothing matches, the existing last-line fallback still applies, and the comment above the matcher needs rewording so it says the last keyword wins.

In the test for eachAggregationDecidesItsOwnWay, I'll add a UNANIMOUS case with one two-line path ending in "FINAL ANSWER: 7" and one bare "FINAL ANSWER: 7", and expect the consensus "7". With first-match extraction the first path would give "5" instead of "7", so this pins down the fix. The existing disagreement case, "a" vs "b", should still give an empty consensus.